The layout test only fails when two words sit on exactly the same squares. A layout where two words running the same direction partly overlap still passes. Every layout should be checked so that no square is used twice by words running the same way, because overlapping slots would mix up answers and saved progress.

Today the loop in LayoutsTest collects each `screen.word(id)` list into a set and asserts that each add succeeds. That only catches two words whose whole cell lists are equal. Two across words that share a few squares in a row, or a short word lying inside a longer one, give different lists and slip through. Now that equal answers can each stand for a separate word, with saved answers, removal and striking tracked per word, such overlaps matter more. They would probably let one word's entries overwrite another's.

I'll check each square separately. The key is the slot's direction from `slots.get(id).isAcross()` plus the cell's row and column. Crossing words share squares legitimately, so direction has to be part of the key. This relies on word ids matching slot indices, which the length assertion already assumes. The failure message should name the layout and the square, so a broken layout is easy to find. The existing checks on word count and length stay as they are.